The "My comments" screen under the Me tab never shows real data. It displays ten placeholder rows, does no request, and its empty-state views stay hidden. A user has no way to read the comments experts wrote on their babies' courses. The screen should load the comment list for the signed-in user. Each row should show the expert's name, the course and the comment text. When there are no comments, or the request fails, the screen should say there are none.

Today MyCommentActivity hides emptyImg and emptyText in setup, attaches a MyCommentAdapter and never asks the backend for anything. That is why the existing MeTest only checks for the "我的评论" title and an item count of 10 on notice_list. I plan to make the activity implement HttpResponseListener and send a PackageMyCommentList.MyCommentListRequest once the list is attached. In onHttpResponse I read the list only when the code is "0" and resp is non-null, and I pass it to the adapter, which needs a setComments method. That method also has to accept null, because a failed reply still has to clear the placeholders. I show the empty views when the list is null or has zero length and hide them otherwise. A failed reply and a reply with no comments therefore look the same to the user, which seems acceptable.

For tests, the Me-tab walk-through should now wait for the no_comment string rather than counting rows, because a new user has no comments. A new test signs up a user and uses BackendServer.sendComment to push two comments from different experts on two course ids. It then checks that the experts' names, the comment texts and the course titles the backend resolves ("Tummy time basics", "Whole-body growth program") all appear. It also checks that exactly two children are laid out and that empty_text is not shown. The adapter and the request/response package probably need work of their own as well.